The BergwerkLABS shop layout still calls helper names that the shared utilities no longer provide. These are the old message enum, the old item-creation factory, and the old display-name and glow helpers on ItemUtils, so the layout does not compile against the current helper set. The sibling shop layouts, such as the HiveMC one, are being moved over at the same time. This layout should be brought in line with them. It should use the shared message enum and current item helpers, and the shop screen should look and behave exactly as it does now: paging, buy buttons and glow.

Right now the BergwerkLABS layout builds its chest GUI using helpers that belong to an older set. Message keys come from UpgradeMessage. Items are created through ItemFactory.create(ItemType...). Names are applied with ItemUtils.withDisplayName, and glow with ItemUtils.setGlowing. The HiveMC layout in the same package is moving to Message, ItemBuilder.create, and ItemUtils.setDisplayName, and I assume the old names are being retired. That means this file has to follow, or the package stops building. Nothing about the layout logic itself is wrong. The need is purely a rename.

I considered keeping thin aliases for the old names in the utility classes so this file would not need touching. I'm not doing that. Aliases would leave two spellings of the same operation across the layouts. The HiveMC file already uses the new names directly, so doing the same here keeps the layouts consistent.

The mapping is mechanical. UpgradeMessage.Shop_D_BergwerkLABS_* becomes Message.Shop_D_BergwerkLABS_*, keeping the same constant suffixes: ChangePage, CurrentPage, Buy, and Buy_TooExpensive. ItemFactory.create becomes ItemBuilder.create with the same ItemType arguments. withDisplayName becomes setDisplayName, and setGlowing becomes setGlow, both with identical argument order. The MessageBuilder.ofConfig(...).setPlaceholder(...).done(player) chain stays as it is. The imports change to match. I'll also confirm that Message actually carries all four Shop_D_BergwerkLABS keys. I haven't verified that yet, and a missing key would only show up when the file is compiled.

The behaviour has to be preserved exactly, and the slot arithmetic is where a slip would be easy. The next-page paper sits at column 8, row gui.getHeight() - 3, and is built with offset + showItemsCount. When there is no next page, that slot gets a barrier named " ". The previous-page paper goes at row gui.getHeight() - 4 with offset - 6. On the first screen, a glowing book marks the current page in that same slot. The page placeholder stays at pageId+1 for the next button and pageId-1 for the previous one, and showItemsCount stays capped at 6. For each item, prices go in row height-4 and icons in row height-3. The lime or gray dye button still depends on calcPurchasableQuantity(player) >= 1. I'm leaving all of these untouched.

There is one semantic question. The old withDisplayName and setGlowing returned an ItemStack that the code fed straight into setIcon and gui.setItem. I need to confirm that setDisplayName and setGlow also return the stack rather than void, and whether they copy or mutate. The layout already reassigns page icons on every build and adds the ">> " prefix each time, so the return-value contract matters more than copy versus mutate. It still deserves a look so the prefix behaviour doesn't change.

For a test, I'd build the layout for a page with more than six items at offset 0 and check the key slots. The paper should be in column 8 at height-3 and the glowing book at height-4. A gray dye should appear when the player can't afford an item, and a lime dye when they can. The display names should resolve from the Message keys with the correct page placeholder. A second case at offset 6 should put the previous-page paper in place of the book.